Several shared helpers and fields in the game's utility class have names that say the wrong thing, and the race screen, menus and tests all use them. The flag that makes the game save settings is named as if it asked for a redraw. The player's car model is called a colour, and the colour is called a "first car skin". A helper that gives a capped ratio is called a minimum. Par times are called bonus times. I want every name to say what the thing really does, with no change in behaviour, so the HUD and save code stop misleading readers.

The race screen leans on a handful of shared members whose names no longer match their use. When it sets up a race it calls Util.loadResource("/2"), loads the car sprites, then calls Util.clearCache(). Those calls open a resource pack and close it again; they do not load one resource or clear a general cache. The track loader does the same with "/3", and it reads a file whose name comes from trackDataByLevel. That array holds file names such as "0" and "1", not track data.

The car fields are the worst. Util.carColor is what menu 8 sets from a list of three animations, and it goes into the sprite file name "01_<n>_<frame>.png". So it picks the car model. Util.firstCarSkin is the player's colour code, and it is passed to Sprite as the skin. The comment in Util already says "car model (0..2) and colour code (0..7)", so the names disagree with their own comment. I'll rename them carModel, carSkin and carModelByCar. The loop that copies the player's model into slot 0 on every pass keeps working the same way. Only the names change.

The HUD code shows why Util.min is the wrong name. The comment says 5 nitros out of a cap of 10 give a 20 px bar from mulFixed(40960, min(nitros << 10, 10240)) >> 10. A true minimum would give 200 px, not 20. So the helper almost certainly returns a fixed-point ratio of its first argument to its second, probably clamped at 1.0, and I'll check its body to confirm. The needle works the same way: a fraction of the top speed plus bonus plus 2000 scales 270 degrees. I'll call it fraction. I'll leave the arithmetic and the caps of 10240, 102400 and the +2000 alone.

bonusTimeByLevel is a par time. The results text shows the time over it only when the player finished alive and finishTime >= that value. I'll rename it parTimeByLevel. needsRedraw is worse. In the main loop it guards save(), and the menus set it after changing options or the car. needsSave says what it does. In the same pass I'll rename bestTimes and bestNames to cupTimes and cupNames, since they hold one entry per cup, levelIds to cupTableIds, and startLevel to startRace, since it takes a race index such as selectedCup * 3.

I'm choosing a plain rename over adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Every caller has to move together: this screen, Menu, Util itself and the tests. I still need to look at any other class that touches these members. Because the fields keep their types and order, the save format should not change. I'll still check that save() and its loader only reference the fields and don't depend on their names anywhere else.

The tests should pin down the behaviour the old names hid. After choosing model 2 and skin 1, carModel is 2, carSkin is 1, and carModelByCar[0] is 2 once the race starts, with the player sprite still 14 px wide. After toggling sound, needsSave goes back to false within the wait, which shows the save ran. Nothing in the HUD output or the par-time text should change, so any existing checks on those should keep passing as they are.